The click listener for the like and dislike reactions on catalog details declares local dispatcher variables that are assigned and never read. It also imports a type that exists only for those variables. The coroutine lambdas that update Firestore counters have the same problem with an unused suspended-marker local. This is dead code that draws compiler and IDE warnings and misleads readers. It should be gone, with behaviour unchanged.

In the "liked" case and in the default "disliked" case of the listener's switch, I see a CoroutineDispatcher local (`context` in one branch, `dispatcher` in the other) set from Dispatchers.getIO(). Nothing reads it. The BuildersKt.launch call right after builds its scope by calling Dispatchers.getIO() again, inside CoroutineScopeKt.CoroutineScope, and passes EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT and a new CategoryLoader. I could rewrite the launch to use the local. Deleting the local is simpler and leaves the launch call exactly as it is. Once both locals are gone, the CoroutineDispatcher import has no users and goes too. Dispatchers is still used, so that import stays.

The same kind of leftover appears in CategoryLoader, AdsBlockedCoroutine, VideoViewWriter and VideoStatsIncrement. Each invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and never uses it, so I drop those locals and their imports at the same time. Getting IO once is side-effect free, so behaviour should not change. A test, or a manual check, should confirm that clicking like and dislike still launches CategoryLoader with "liked" and "disliked" respectively. It should also confirm that the code compiles without unused-variable warnings.